In the play screen, dragging zombies only works on an 800x480 display. On any other screen size, touches land in the wrong place because the raw pixel position is compared against zombie positions in stage units. Zombies and trees that walk off the left edge are also not reliably removed, and the stage is never released when the screen is disposed. Touch handling should work at any resolution, off-screen actors should be cleaned up, and the screen should free everything it owns.

Right now, when the screen is touched, render stores Gdx.input.getX() straight into xscreen and stores 480 minus getY() into yscreen. That is only correct when the window is exactly 800x480 pixels. The drag code compares those values against zombie bounds, which are in stage coordinates, so on any other resolution or aspect ratio the touch misses. Rather than scaling by hand, I'll let the stage convert the point with screenToStageCoordinates. That goes through the stage's viewport, so the y flip and any scaling both come from the one place that already knows the virtual size. The viewport setup itself probably needs a look to confirm it is the 800x480 one. I'd pin this down with a test that simulates a touch at a known pixel position on a non-800x480 surface and checks that the result lands in the expected stage coordinates.

The cleanup loops use for-each over arrayZombie and arrayTree and call remove on the list inside the loop. On an ArrayList that usually throws a ConcurrentModificationException. The surrounding empty catch swallows it, so at most one item is dropped per frame. When any item qualifies, exactly one is dropped: the first qualifying item in the list. Switching to Iterator.remove fixes this without changing the x < -100 threshold, and the same pattern applies to the bullet list in Tree. A test should check that several actors past -100 all vanish in a single pass. Finally, dispose only releases batch, so the stage needs disposing too.